Tapping a row on the recordings list while a refresh is still loading can act on a list that no longer matches what is shown. A tap made at that moment should act on the list the load is about to show, so it never opens a recording that has just gone.

Today the recordings fragment runs its LookupTask on the thread-pool executor, and the delete path clears and rebuilds `recordings` from the worker thread. The adapter and click handling read that same list on the main thread, so a tap landing after the worker has finished but before onPostExecute has run can see a list already changed under it, or an old row whose file is gone. My plan is to build the new list into a separate `loadedRecordings` and only swap it into `recordings` on the main thread. I also want to move the tasks to the serial executor, so a load that is still running ends before the next one starts and two loads never overlap.

The test I'll write makes two recordings, starts the activity, deletes the second file, and calls onRefresh. It runs the executor so the worker is done but the result is not yet shown. It then clicks row 1 and asserts that no activity starts. After settling, the adapter should hold one row. The select-all count should also skip separator rows rather than using the adapter's row count. Deletes probably need to remove the note along with the file, which is worth a check in deleteRecording.